When the one-time-code request fails, because the server cannot be reached or answers without success, the OTP dialog gives no sign of it. The user waits out the countdown for a code that never arrives. They should be told, and offered only resend.

Right now, when `onResult` handles the `OtpRequestTask` tag, it only treats an `EmptyResult` as a failure. A result of false therefore counts as a sent code. Even when something does throw, the catch only prints the stack trace. `BaseTask` also calls `getData().getSuccess()` without checking that data is present, so a reply with no data fails with an unhelpful error. The fix is to treat anything other than `Boolean.TRUE` as a failure and to show `otp_failed` from the catch, so failed verifies are reported too. For the request tag only, the code window should end at once: I call `countDownTimer.onFinish()` and make `btnResend` visible, which leaves verify hidden. A failed verify keeps its window and leaves the dialog open. In `BaseTask`, a missing data field should raise `MissingFieldException`.

The countdown writes to the binding, so I cancel it in `onDestroyView`. The test points `redmin.server` at a port nothing listens on and clicks resend. It then waits for resend to show and checks that verify is GONE. Finally, it checks that the latest dialog's message is `otp_failed`. How a connection failure reaches `onResult`, and which dialog ends up latest, still needs a look in `BaseTask`.